The enum response adapters in the readiness type adapter package are written against single-letter, unclear types and methods (b_2, z_2, f_2, g_2, reader.v(), writer.x()). That makes them hard to read and review, and hard to match to the Apollo runtime they plug into. They should be written against the real Apollo Kotlin API names, with the same behaviour as today.

Today AnnouncementSubType_ResponseAdapter implements b_2<AnnouncementSubType>. Its fromJson takes an f_2 reader and a z_2 scalar-adapter set, reads a string with reader.v()!! and hands it to AnnouncementSubType.safeValueOf. Its toJson writes value.rawValue through writer.x. The meaning is clear but the names hide it. They probably correspond to Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. I still need to confirm that mapping against the runtime before relying on it. I will import those types and call nextString() and value() directly. Wrapping or aliasing the unclear names would keep the indirection in place, so I am not doing that.

Behaviour must not move. The !! on nextString() still throws NullPointerException before safeValueOf is reached, and I am updating the comment to name nextString(). toJson still writes rawValue, so a round trip keeps giving back the same string. The same substitution has to happen in the sibling adapters: FeedBackSubType, ModuleVisibility, ModuleRelevance, ElementQueryType, InvitationSubType, CertificationState and probably others. A test should round-trip each enum's rawValue and check that a null value still throws NullPointerException.